The flag `GameEngine.landscape` is true on screens taller than wide, such as 240x320. That is the opposite of what "landscape" means, and it misleads anyone reading the drawing and input code. The flag should get a name that says it means the view is rotated, with the comments to match.

Today `GameEngine.landscape` is set when the screen is taller than wide. The tests say so directly: on 240x320 it is true, on 320x240 it is false. When it is set, Mummy draws its dead and live sprites with the axes swapped. Screen x becomes 480 minus the vertical offset and screen y becomes the horizontal offset, and Obstacle and Track do the same. The code works, but the name says the reverse of what it means, and comments like "Landscape rotates the view" make it worse. I'll rename the field to `rotated` rather than flip its value to mean "portrait". Flipping would invert every branch, and "rotated" describes what the branches actually do.

This is a rename across the project, not a change in behaviour. Every read of the field has to follow: Mummy's two branches, Obstacle, Track, and the LevelEngine touch split. The class comments on the alternate scenes, the field's declaration and any other references still need a look. The existing CareerTest and CareerTallTest should keep pinning the flag to false on 320x240 and true on 240x320.